The station and stop code is hard to follow because its names do not say what the fields hold. A station-numbering counter is called `tickB`. The `PlayerController` getters are named `getHp`, `getMp`, `getState`, `getMode` and `getDirection`, even though they return stop coordinates, grid cells and an index. These should be renamed to match what they carry, with no change in behaviour, so callers read correctly.

Right now `TrainStage` assigns its `stopIndex` from `GameUtils.tickB` and then increments it, so every station gets a unique number in construction order. When `invoke` teleports the player to another random station, it copies `getDirection`, `getHp`, `getMp`, `getState` and `getMode` into the player's `dirY`, `x`, `y`, `gridX` and `gridY`. Those names mislead. `Walker` and `Carrier` back `getHp` and `getMp` with the tile-origin stop point plus an offset, and back the state and mode getters with grid column and row bytes. `ArrivalAnimation` also calls `saveData()` to read the neighbour route. I'm renaming to `getStopX`, `getStopY`, `getGridX`, `getGridY`, `getIndex` and `getRoute`, and `tickB` becomes `stationCount`.

I'm not adding parallel getters or deprecating the old ones, because two names for the same value would keep the confusion alive. Instead the interface changes outright, and every implementer and caller has to follow: `Walker`, `Carrier`, `ArrivalAnimation`, and anything else touching `tickB` still needs a look. I'm also renaming the implementers' fields, since they carry similarly wrong names. The one behavioural risk is a missed call site, and the compiler will catch that. A regression check should confirm that a train trip still lands the player on the destination's stop point and grid cell, and never on the current station.